When a share image is built, it is only drawn once every picture it uses has finished loading. If any one picture fails to load, such as a label icon or the main image, the share image is never drawn and the user gets nothing. A failed picture should count as finished, so the share image still appears without it.

The drawing logic in renderShareImage works off a list of pending URLs. Each image load callback removes its URL and calls renderShareImage again, and only the call that empties the list draws the bitmap and hands it to showBigImage. Today only onResourceReady does this, both for the label icons added to binding.h and for the main image loaded into binding.e. A failed load never removes its URL, so the list stays non-empty and the share image is never drawn. The wrapper ImageLoader.load also passes only onResourceReady on to the caller's target. So I have to forward onLoadFailed there as well, or my new handlers would never run.

The fix is to treat failure the same as success: remove the URL and call renderShareImage again. The share image then draws with whatever loaded. I'm not adding a timeout or retry. A load that never reports back at all still blocks drawing, and I'll say so in the comment. I should check whether CallbackTarget's default onLoadFailed does anything that overriding it would skip. A test should check that one failed icon, or a failed main image, still leads to exactly one showBigImage call.